The 2x2 and 4x2 "deco" D-day home-screen widgets have shown the D-day's title and its day count twice each, instead of once. Nothing in the widget tests covers these two sizes, so this duplication can come back unnoticed. I want a regression test that places each of these widgets for a saved D-day, triggers a normal widget update, and fails if the title or the D-day count appears anything other than exactly once in the rendered widget. This keeps the small and medium widgets from showing doubled text to users.

The existing widget tests already have what I need. They save a D-day with saveDday, place a widget through the ShadowAppWidgetManager with the place helper, store a WidgetData row through RoomDataManager, send an ACTION_APPWIDGET_UPDATE to the provider's onReceive, and read what is rendered with ShownTexts.of(widgets.getViewFor(id)). Those tests only exercise TheDayBeforeAppWidgetProvider and DdayListAppWidgetProvider, though. The 2x2 and 4x2 providers, where the title and count were duplicated, have no test at all.

I'll write one test that loops over instances of TheDayBeforeAppWidgetProvider2x2 and TheDayBeforeAppWidgetProvider4x2, typed as AppWidgetProvider, instead of writing two near-identical tests. For each one I build a ComponentName from the provider's class and place it with a fresh id. I pre-increment from 10 so the two widgets don't share an id. Then I insert a WidgetData that points the id at the saved D-day and deliver the update intent with EXTRA_APPWIDGET_IDS set to that id. Going through onReceive rather than calling onUpdate directly follows the pattern the file already uses.

To check the "exactly once" condition, I count occurrences by splitting the shown text on each expected string. I pass a limit of -1 so trailing empty pieces are kept and a match at the very end still counts. One occurrence gives two pieces, so I assert the length equals 2 and pass the shown text as the message so a failure prints what was actually rendered. The expected count string comes from dday.getDDay(context, false), so the test doesn't hard-code the formatting. One caveat is that split treats its argument as a regex. "Exam day" is harmless, and the count is probably a "D-" style string without special characters. If the format ever produced something like a plus sign, the check would need quoting.

This needs imports for assertEquals, AppWidgetProvider and the two deco provider classes. No production code is touched here.